IncentiveCardLambda only accepts a `Modifier.a_2`, a narrow and unclear subtype, so callers with an ordinary Compose `Modifier` (for example a chained one) cannot use the incentive card. It should accept any `Modifier`, matching how the other composables take modifiers.

Today IncentiveCardLambda stores its modifier field as `Modifier.a_2` and takes that same type in its constructor. The response, enabled flag, click callback and changed int are just passed through. The narrow modifier type is the problem: anything built by chaining modifiers is a plain `Modifier`, so such a caller would have to cast or cannot call the lambda at all. A related composable, renderSections, is likewise being widened from `Modifier.Companion` to `Modifier`, so the intent is clearly the general interface everywhere.

My plan is to retype the modifier field and the constructor parameter to `Modifier`. I also drop the doc sentence that says the modifier is typed as `Modifier.a_2`, and keep the note that enabled and the click callback are passed through unchanged. The invoke body probably hands the modifier to the card composable, and I still need to check that this callee accepts `Modifier`. I also need to check every place that constructs this lambda. A test should build the card with a chained `Modifier` and confirm it arrives unchanged.